Several Robolectric test classes for the main screen and customer screens each reset `GpsApplication.mHasRefreshMo` themselves. They also borrow login, device-tab and tab-waiting helpers as static methods from `DeviceListFragmentTest`, so one test class doubles as a helper library for unrelated ones. Each test also builds its own `MainActivity` controller from the login result. This spreads setup across files and ties customer tests to a fragment test. The wanted outcome is that all of these tests share one common main-screen test setup for logging in and driving the device list. Their behaviour and assertions must stay the same.

Right now `CustomerTreeActivityTest` extends `AppTestBase` and has its own `@Before` that zeroes `GpsApplication.mHasRefreshMo`. It statically imports `login`, `deviceTab` and `waitTabs` from `DeviceListFragmentTest`. `pickedCustomerIsShownInTheList` builds an `ActivityController<MainActivity>` from the intent that `login` returns and later calls `main.pause().resume()` on that controller. The other two tests call `login("dealer1", "secret1")` only to authenticate. They discard the intent and open `CustomerTreeActivity` directly through `open`. `SearchActivityTest` and `CustomerSearchActivityTest` have the same pattern, and each resets the counter inline.

The cause is that these helpers live inside `DeviceListFragmentTest` and are reused through static imports. There is already a `MainScreenTestBase` that resets `mHasRefreshMo` in a `@Before` and holds `main`. It is the natural home for login and device-list helpers. I'll move `deviceTab` and `waitTabs` there. The login flow becomes `loginIntent(intent, account, password)`, which drives `LoginActivity` and returns the intent it starts. It sits beside a `login(intent, account, password, ...)` overload that also builds `MainActivity` and stores it in `main` and a new `controller` field. A no-argument `login()` covers the default customer account. I could instead extract a separate static helper class. But the base already owns `main` and the counter reset, and keeping the controller as a field lets tests call `controller.pause().resume()` without threading it through locals.

In this class the first test becomes `login(new Intent(), "dealer1", "secret1", 0)`, followed by `deviceTab(main)`, `next(main)` and `controller.pause().resume()`. I don't restate here what the trailing `0` argument means; I'll check it against the base when I write it. The two tests that only need a session call `loginIntent(new Intent(), "dealer1", "secret1")`. That keeps them from spinning up a `MainActivity` they never use, which matches today's behaviour of ignoring the returned intent. The local `@Before resetCounter` goes, because the base already does that. The `ActivityController`, `MainActivity`, `AppTestBase` and `Before` imports go too. `Robolectric` stays because `open` and other code still build activities. `Intent` needs to be imported if it isn't already.

Things to watch for:
- `DeviceListFragmentTest` must be switched to the base at the same time, or its removed statics will break the other importers.
- `SearchActivityTest` and `CustomerSearchActivityTest` need the same migration.
- `CustomerTreeActivityTest.row` and `treeData` stay public statics, because the search tests still import them.
- Because `main` and `controller` are now fields, the test methods must not declare locals with those names, or they would shadow the fields.
- `MainScreenTestBase` currently sets up a map. I should check that logging in as `dealer1` still reaches the device tab without relying on the monitor-map path.

No new behaviour needs testing. The existing assertions are the check:
- the tree list count and rows;
- the tab titles "All[2]", "Online[1]", "Offline[1]" after picking cust1;
- the title "Customer One";
- customer id 2 in `getCustomAccInfo`;
- the same flows in the search tests.

All of these should pass unchanged on top of the shared base.